The shared application singleton keeps whichever activity first created it, usually the splash screen. That screen then stays alive for as long as the process runs, long after it has finished. The singleton should hold onto the application instead, so finished screens can be released while its music and language services keep working.

Today ApplicationUtils stores the Activity passed to its private constructor in m_context, typed as Activity. The singleton lives for the whole process, so the first caller, probably the splash screen, stays referenced after it finishes. The media player and the LanguageService audio lookup are built from that same context. Nothing they need is specific to an activity, so the application context serves them equally well. I'll type the field as Context and assign context.getApplicationContext().

DisplayService still gets the activity itself, because display metrics may depend on it. I need to check that DisplayService doesn't keep it. Anything that reads m_context as an Activity must now accept a Context, for example GeneralServices.GetMinutesSinceFirstInstallation. LanguageService and CExamAudioPlayer have the same leak, so they get the same fix. A test should assert that the singleton's m_context is the application context, not the splash screen.